Event codes for the shopping cart and other screens are scattered as raw integers such as 6710886 and 5592405. Senders and receivers have to agree on these magic numbers by hand, so a typo silently breaks an event. Named, shared codes are wanted so every sender and receiver refers to the same event clearly.

Right now ShoppingTrolleyFragment's receiveEvent switches on bare integers. 6710886 re-reads the checked items. 5592405 adds the ShopCarInfo to checkList. 4473924 removes it. 7829367 re-requests data and clears the selection. 3355443 handles a non-null item. ShopCartAdapter sends 6710886 when the quantity changes. Nothing ties those two sites together except the number itself. The same pattern repeats elsewhere, for example 1118481 for StartBrotherEvent and 10066329 for closing the detail activities. I want to reference constants on a shared EventCode class in com.wellera.lvzhou.eventbus and import it here.

The constants have to be compile-time values, or they cannot be case labels. Each must equal the old literal so behaviour stays the same. Case order and the null guard on the last case stay as they are. Every sender of these codes needs updating too, including the adapter and screens I haven't touched yet. A test should assert that each constant equals its former value, so dispatch still matches.